Umeng level analytics are wrong. A lost level is logged as finished, the level name lacks the "Level_" form the custom events use, and levels numbered over 1000 keep their raw number. Losses should be logged as failures and wins as finishes, under the same level name as the custom event.

Right now SetUmengWin builds strLev by zero-padding nLev. It sends a "failure" or "win" custom event with a map that includes the Level value, which the test sees as "Level_007". In both branches it then calls UMGameAgent.finishLevel(strLev) with the bare string. So failures count as completions, and the level id doesn't match the custom event's. The fix is to call failLevel in the failure branch, and in both branches pass "Level_" plus strLev so the two reports line up. When nLev is above 1000, strLev becomes nLev-1000 with no padding. 1005 gives "5", while exactly 1000 still yields "1000".

The test can only see this if the UMGameAgent calls are recorded too. I'll add a nested shadow for UMGameAgent that records finishLevel and failLevel into the same events list as the MobclickAgent shadow, and register it in the test's @Config. The test should then check the whole order. For level 7 failing, that is "failure Level_007" then "fail Level_007". For 1005 winning, it is "win Level_5" then "finish Level_5". "IconClick" comes last.